The message fragment's layout, fra_msg, cannot be bound through data binding at present. The binding mapper has the fra_msg entries disabled, so inflating or binding that layout through DataBindingUtil gets no binding object for it and the message screen breaks. We want fra_msg to be handled the same way as the other active fragment layouts such as fra_list and fra_my, so that the message fragment can get its generated binding. This matters because the messages tab needs data-bound views to show notifications to the user.

Right now the mapper class that extends DataBinderMapper deals with fra_msg in four places, and all four are commented out. The import of FraMsgBindingImpl is disabled. The line putting R.layout.fra_msg against LAYOUT_FRAMSG into INTERNAL_LAYOUT_ID_LOOKUP is disabled. The case LAYOUT_FRAMSG branch in the view-binding switch is disabled. So is the sKeys entry that maps the tag "layout/fra_msg_0" to R.layout.fra_msg. Because fra_msg never gets into the lookup, the mapper cannot turn that layout id into a binding. That is probably why the message fragment fails when it asks for its binding.

The fix is to bring all four pieces back, in the same form their active neighbours use. The import comes back. The lookup registration sits next to fra_list and fra_my. The switch case checks that the tag equals "layout/fra_msg_0", builds a FraMsgBindingImpl from the component and view, and otherwise throws an IllegalArgumentException saying the fra_msg tag is invalid. The sKeys entry lets a tag resolve back to the layout id. These four have to move together. With the lookup entry but no case, the layout would fall through the switch. With the case but no import, the file would not compile. Half measures leave the mapper inconsistent.

I could have done it a different way. The LAYOUT_FRAMY case builds a UserInfoBindingImpl instead of a FraMyBindingImpl, so a layout can be routed to some other binding class. I don't want that shortcut here. fra_msg should get its own FraMsgBindingImpl, and its tag check should match the existing pattern exactly. That avoids any mismatch between the layout's views and the binding's fields.

Other files need work too. FraMsgBindingImpl has to exist and compile, along with the FraMsgBinding base it probably extends. The layout file fra_msg has to be a data-binding layout whose root tag is "layout/fra_msg_0". The LAYOUT_FRAMSG constant has to be defined and not commented out, so that still needs checking. Any helper in the mapper that lists layouts probably needs fra_msg too. The fragment using it should call the binding rather than plain inflation. The other fra_* entries that are still disabled, such as fra_pic_card and fra_image_detail, stay disabled. This is not a general re-enable.

For testing, inflating fra_msg through DataBindingUtil should return a FraMsgBinding instance that is not null. Asking the mapper for the layout id of the tag "layout/fra_msg_0" should return R.layout.fra_msg. A view whose tag is wrong should raise the "The tag for fra_msg is invalid" exception. A quick regression check on fra_list and fra_my would confirm that the neighbouring entries still resolve.